On the territory order search screen, picking an item from the suggestion list misbehaves. The pick writes "code name" into the search box, and that text is then sent off as a fresh suggestion query, which it should not be. Results also go wrong when the user changes the query while an order-list request is still pending. That older response can arrive after the list has been reset and land in the new list, mixing orders from two different searches. The wanted outcome is this: picking a suggestion only loads orders for the picked item, and the order list shows only results for the current query.

Today the watcher on etSearch does two things for every non-empty edit. If territoryListBeans already exists, it clears the list and calls initRequest() to restart paging. Then it starts a suggestion lookup based on searchType, which is getGoods for CHECK_PRODUCT and the matching lookup for the other types. The onItemClick handlers set the territroyListRequest code, call etSearch.setText with "code name" and then call getData(). Because setText runs the watcher synchronously, each pick also fires a suggestion lookup using the composed text as a search term. That is wasted work at best, and at worst it replaces or reopens the suggestions the user just chose from.

The second problem is in getData(). Its callback parses "result" and appends to territoryListBeans no matter when it returns. Suppose a page request is in flight and the user types again. The watcher clears the list and resets paging, and then the old response arrives and lands in the fresh list. Nothing ties a response to the query that issued it.

For the pick, I want to keep the reset the watcher already does, because a new selection should still start from an empty list at page 1. I only want to skip the suggestion lookup. I could remove the watcher around setText and add it back afterwards, but then I would have to repeat the reset logic in three places. Instead I will set a boolean, settingPickedText, just before setText and clear it just after. The watcher returns early after the reset when the flag is set. This works because the watcher fires inside setText on the same thread, so the flag is set exactly for that callback.

For stale responses, I will keep a dataGeneration counter and bump it in the watcher on every non-empty edit, before the reset. getData() captures the counter when it starts, and the callback drops the response when the captured value no longer matches. finishLoadMore and finishRefresh still run before that check, so the refresh layout never hangs on a discarded response. In onItemClick, getData() is called after setText has already bumped the counter, so the request it starts is current and its result is kept. Clearing the box does not bump the counter. That matches the existing rule that clearing never fires a request and the last results stay on screen.

The error path of AppDataCallBack probably also finishes the refresh layout. It appends nothing, so it probably needs no check, but I should take a quick look. Load-more and refresh calls to getData between edits share a generation, so they keep working as before. The comment above the watcher needs updating to say that picked text resets the list but starts no lookup.

A test should check three things. Picking a suggestion for each of the three search types calls getData once and triggers no suggestion lookup. A getData response that comes back after the user has typed a new non-empty query leaves the list empty. The response to the getData that onItemClick starts is appended normally.